InboxManager exposes its inbox streams through an unclear type name, tr.g_2, rather than the RxJava Observable that it actually is. Callers and readers cannot tell what they get back from observeInboxEnabled, fetchInbox, getCachedInbox or loadInbox. The public signatures should name rx.Observable directly, and the behaviour of the streams should stay exactly as it is.

Today InboxManager declares its four streams as tr.g_2, and it builds three of them through the static calls tr.g_2.X and tr.g_2.g. Nothing about the chains themselves needs to change: the operator calls H, s, X and g, and the helper objects InboxEnabledCheck, CachedInboxSource and InboxLoader stay as they are. The only change is the declared type and the receiver of the static factories, which become rx.Observable. inboxCache keeps its current initialiser. I am not doing a broad import alias or a typealias. Writing the fully qualified rx.Observable makes each signature self-explanatory and matches the rest of the migration.

observeInboxEnabled is an override, so InboxEnabledSource has to change its declaration in step, or the override no longer matches. The same rename runs through the callers and helpers: PartnerPostRequester, the partner repositories, UserStateRefreshTask, SearchSuggestionsTask, the await extension and the function and action classes it uses. Any file that swaps its import still needs a check for leftover uses of the old short name. The build should pin this down, and a test should check that each inbox method still emits the same values after the type change.